The media upload task, which drives an attachment upload step by step, cannot reach what it needs on the uploader. The uploader's transfer client, its diagnostics logger and the video preparation step are private to it, and the other steps exist only under names the task does not use. Those steps are image decoding, failure reporting, the content-hash upload id and the ticket request. The task should be able to run each step of the existing upload flow, with no change to how any of them behaves.

Today MediaUploader holds `transferClient` and `diagnostics` as private constructor properties, and `prepareVideo` is a private suspend function. The other steps sit behind `decodeImage`, `reportTransfer`, `sha256Of` and `requestUploadUrl`. The upload task calls these as `prepareImage`, `reportFailure`, `requestIdFor` and `requestTicket`. It also needs the transfer client for the direct upload, the logger, and video preparation. I could rename the existing methods. But other code in the class, and probably elsewhere, may call them by their current names, so renaming would spread the change. Instead I widen `transferClient`, `diagnostics` and `prepareVideo` to `internal`, which fits `scope` already being internal. I then add small internal methods under the task's names that forward to the existing ones with the same arguments, so behaviour cannot drift. The class is `open`, but internal members stay reachable only within the module, which is enough for the task.

Related helpers elsewhere fill in the rest: the request body of a prepared media, the ticket key, the invalid-media exception aliases and the HTTP error classification. Whether `Ticket` and `PreparedMedia` are themselves visible enough for the new internal signatures still needs a look. A test should pin down that each forwarder returns exactly what its underlying step returns, for example that `requestIdFor` equals `sha256Of` for the same media. It should also check that `reportFailure` passes direction, success, size, error and start time through unchanged.